On the help screen, after a page container paints its pages, the caller gets back a clip region that is shifted by the container's offset. Later drawing is then clipped in the wrong place. Also, a page turner that has been removed from the screen still reacts to key presses such as RIGHT and keeps flipping pages. Painting should leave the caller's clip exactly as it was, and removed children should receive no keys.

In paintChildren the container saves the caller's clip as clipX, clipY, clipWidth and clipHeight, probably before it translates by offsetX and offsetY. After each child draws, it calls setClip with those saved values while the graphics are still translated, so the clip lands offsetX and offsetY away from where it started. The final translate by -offsetX, -offsetY then hands that shifted clip back to the caller. The least intrusive fix is to subtract the offset when restoring the clip. Moving the restore to after the untranslate would not work, because each child needs a fresh clip inside the loop. Width and height do not change. The problem only appears when the offset is non-zero, for example a PageNavigator with y greater than 0.

removeChild takes the child out of children but leaves activeChild pointing at it, so key handling probably still goes to the removed component. Clearing activeChild when it is the removed child fixes that.

The test sets the clip to (3, 4, 50, 60), paints a navigator whose y is greater than 0, and checks that the clip X and Y come back as 3 and 4. It then removes the navigator, presses RIGHT, and checks that the label still reads "1/5".